When resolving which DVR stream version to serve for a requested bitrate stream, the code asks the DVR session for the mapping twice and spreads the decision across a tangled if/else. This is hard to follow and can disagree with itself. It should resolve the version in one consistent pass without changing which version is served.

Right now, if dvrSessionInfo exists and has no mapping for bitrateStream, I call determineDvrStreamVersion and store the result with putStreamVersionMapping. Otherwise the else branch repeats the ternary and calls getStreamVersionName(bitrateStream, false) a second time, or falls back to bitrateStream when there is no session. The duplicate lookup adds noise. If the session's mapping can change concurrently, which still needs a look, the two calls could also see different states. I want one lookup stored in streamVersionName, and only if that comes back null do I determine and store the version. That keeps the existing results for the normal cases.

One edge case shifts. With no session, streamVersionName becomes bitrateStream. If bitrateStream could be null there, the new null check would reach putStreamVersionMapping on a null dvrSessionInfo. Earlier in this method I should confirm that bitrateStream cannot be null at this point. A test should pin down three cases: a session with an existing mapping reuses it, a session without one determines and stores it, and no session uses bitrateStream directly.